The projectile's gravity behaves wrongly. The pull grows with the time since the last bounce instead of staying constant, and each frame the position gets the acceleration term added a second time. Shots drop far too fast. Motion should follow plain constant acceleration.

Right now `update(dt)` adds `dt` to `t1` every frame. It then adds `acceleration * (t1 - t0)` to the velocity. `t1 - t0` is the whole time elapsed since the last reset, not the frame step, so the velocity change per frame keeps growing and the effective acceleration ramps up over time. The position line then adds the velocity plus that same growing term again, which counts the acceleration twice. Using `t1 - t0` would only make sense in a closed-form position computed from the launch point. This method integrates step by step, so the correct increment is `acceleration * dt`, and the position should move by the updated velocity alone. I'll keep `t0`/`t1` as they are, since the bounce branch still resets them, and I'll fix the doc comment to match.

With this integration the ball settles close to the floor rather than exactly on it, so exact-zero checks become fragile. A test should pin down that a shot at speed 15 and 60 degrees keeps `velocity.y` non-negative until it leaves the right edge. It should also check that the resting y is near 0 within a small tolerance.